The value-object classes each hard-code -9999 as the "unset" marker for int fields such as TVRoleVO's roleId and version. The same sentinel should come from one shared definition in the database layer, so every class agrees on it and it can be found and reasoned about in one place.

Today TVRoleVO starts roleId and version at the literal -9999, and many sibling VOs repeat the same literal for ids, types and versions. The Javadoc on roleId relies on that value: it says -9999 lies outside the ROLE_ID >= 0 range that TVRoleCriteriaVO uses as its match-all clause. Scattered literals drift, and a reader cannot tell that they all mean the same thing. I plan to point every one of them at DBConstants.TV_NULL in the database package rather than define a constant on AbstractTVVO, because the marker is really a database-level "no value" concept.

I still need to confirm that TV_NULL is exactly -9999. Otherwise the roleId comment and the TVNodeMapVO comment become wrong, and the criteria match-all reasoning could break if the value were non-negative. The sibling VOs and AbstractTVTreeVO.getType change the same way. Code elsewhere that compares fields with a bare -9999 probably needs a look too. A test should check that a fresh TVRoleVO reports roleId and version equal to the shared constant, and that the constant is negative.